The helpers that save and load the user's chosen location, along with a boolean-preference lookup, sit in a catch-all utility class named `Tasks`. That name says nothing about what the class holds, so callers and tests read poorly and new code is hard to place. These helpers should be grouped under a name that says they manage the saved location. Behaviour must stay exactly as it is.

Today the home screen test imports `unnamed.Tasks` and uses it in three places. It seeds Makkah with `Tasks.saveLocation` before starting `MainActivity`. In the first-run location test it waits until `Tasks.loadLocation(app)` is non-null, then checks the latitude against Cairo's. The class is a grab bag, and its name hides the fact that it persists a `LocationInfo`. The other helper classes are being renamed in the same spirit: `CoroutineUtil` becomes `ViewUtil`, and `Checks.scheduleNotification` becomes `scheduleAzkarReminders`. I am moving the location helpers to `SavedLocation`. `getBooleanPreference` goes with them for now rather than into a class of its own, which keeps the move small. `MainCallbacks` also has to be rewired, as do `FetchWeatherTask`, `SettingsActivity` (including a comment that names the class), and the other tests: `SettingsActivityTest`, `StartTest` and `SelectPositionActivityTest`. Nothing else should change.

This is a pure rename, so the tests need no new assertions. They still have to compile and behave as before. Saving Makkah must still lead to a home screen. The Cairo callback must still persist latitude 30.0444 and qibla 136. A failed position detection must still leave `loadLocation` returning null. Any leftover `Tasks` reference anywhere in the project should break the build, so I'll grep for them.